The agent chat embedded in the workspace's narrow side panel also shows the past-sessions list on its left, which crowds the small panel and leaves little room for the conversation. In that panel the chat should show only the conversation and input. The standalone chat screen should keep its sessions list.

Right now AgentChatScreen always renders SessionList beside the conversation, and it takes only the view model. AgentSessionScreen reuses the same composable for WorkspaceSidePanel.Chat, so the narrow side panel gets the full sessions column too. I don't want to fork the screen, because the messages, streaming, approvals, image drop and input should stay shared. So I'm adding a showSessions parameter that defaults to true. Existing callers keep their current layout, and the side panel passes false. The call to SessionList becomes conditional on it.

Without the list, the panel loses its visible controls for starting a new conversation and switching sessions. The chat still follows whatever activeSessionId the view model holds. I should check that the side panel offers another way to do these, or that this is acceptable. I also have to update the KDoc. A UI test should confirm that the sessions list is missing when showSessions is false and present by default.